The ping recorder trims the oldest delay sample from the shared `ShadowsocksApplication.delays` history through an unclear helper call whose meaning is hard to see. It should plainly drop the oldest sample before appending the new one, so the delay chart keeps a fixed-length rolling window.

Both `recordPingDelay` and `recordPingFailure` call `kotlin.collections.p_2.A(ShadowsocksApplication.delays)` to drop a sample before adding the new one. The new value is `pingTime` capped at 100, or 100 on failure. Together this acts as a sliding window that `emitInfoChart.setData` draws from. The name `p_2.A` says nothing about what it does, and it probably does not resolve against the standard library. I am replacing it with `delays.removeFirst()` on the mutable list. That states the intent directly: evict the oldest entry, then append at the end. The same kind of cleanup is under way elsewhere, where unclear helper names in the activity code become readable ones. The activity is also exposing `emitInfoDelay` and `emitInfoChart` so this class can reach them.

One edge case: `removeFirst()` throws on an empty list. I still need to check that `delays` is pre-filled wherever it is initialised. A test should record a delay over 100, one at or under 100, and a failure. It should assert that the list length does not change, the head is evicted, and the tail holds the capped value, the raw value, or 100 respectively.